The integer parameter that `getDescription`, `getBytes` and `setFromBytes` pass through to the byte converters has a different misleading name in almost every implementation: `subOffset`, `numDims`, `notUsed`, `strict`, `padChar`, `packedDecimalSign`, `targetEncoding`. Each name suggests a meaning the value does not have. The parameter should carry one accurate name everywhere so readers stop misreading it.

In this class `getDescription(int subOffset)` hands `subOffset` straight to `CSOIntConverter.get4Bytes` and to `buildDescriptor`. Its javadoc and an inline comment both have to explain that it is the converter's format flag and not an offset. That comment exists only because the name is wrong. Other implementations show the same confusion. `Ref` calls it `padChar` and `packedDecimalSign` and just forwards it. The subscripted parameter calls it `notUsed` yet passes it into `item.convert`. `DataTable` calls it `targetEncoding`, and its second argument is named `checkSum` even though that argument is an encoding name. Every call site passes the value on as the converter's format flag, and `DataTable`'s updated javadoc now calls it the target machine's byte order, so `byteOrder` is the accurate name.

I am renaming the parameter, not adding a typed wrapper or enum, because the value flows through `CSOIntConverter` and interface signatures that I want to leave unchanged. This is a pure rename with no change in behaviour. I update the javadoc and replace the "not an offset" comment so it names `byteOrder`. Other implementers of the same methods need the same rename, and I still need to check them all. Because behaviour does not change, existing descriptor and byte round-trip tests should pass unchanged. No new test is needed beyond compiling.